CardDetailSubmittedBinding implements ViewBinding but keeps no reference to the CoordinatorLayout it is built from, so callers cannot get the root view back. Callers need it, for example to pass to setContentView or to return from a fragment's view creation.

Right now the private constructor takes rootLayout, activityCardDetailBackground, okButton, submittedLayout and submitDateText. It stores only the button, the linear layout and the date text. The root is thrown away, so the class has nothing to hand back through getRoot, which the ViewBinding contract expects. The same gap shows up in several sibling bindings: claim code, form, web refresh, call/chat and transaction result. I'm fixing them all together in the same way.

I'll add a private final CoordinatorLayout rootView and assign it from rootLayout in the constructor. Then I'll override getRoot with the narrowed CoordinatorLayout return type. That matches what the other bindings get and saves callers a cast. I'm not making the field public, since getRoot is the intended accessor. activity_card_detail_background stays unstored, and bind still requires it, as the existing comment says. A test should inflate or bind the layout and check that getRoot returns the same CoordinatorLayout instance that was passed in, not null.